The presenters that bind their requests to an Activity lifecycle cast `mContext` to `com.trello.rxlifecycle.components.a.a`, a type whose name says nothing about what it is. This file has four such loads: micro-shop, home data, save-modular and WeChat config. Several other presenters do the same. A reader cannot tell which Activity base class a host screen has to extend. If `mContext` is not that type, every request fails with a ClassCastException. The casts should name the RxLifecycle support activity type explicitly, so the requirement is readable.

Every request in `DecoratePresenter` goes through `LifecycleTransformers.bindActivityLoading` or `bindActivity`, and each one first casts `mContext` to `com.trello.rxlifecycle.components.a.a`. The micro-shop, home-data and save-modular loads pass `getView()` so a loading indicator is shown. The WeChat config fetch uses `bindActivity` with no view. The cast is the only thing tying these calls to a lifecycle. With a type name that is unclear, nobody can check that the hosting screens actually extend it. The cast is also unchecked, so a mismatch only shows up at runtime as a ClassCastException on each request.

I'm replacing that type with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. This is probably the support-library base that the hosting activities extend. I still need to confirm that every Activity hosting these presenters derives from it, and that `LifecycleTransformers` accepts it in all its bind overloads. I'm keeping the fully qualified cast inline in this file so the edit stays narrow; `GuiderMessagePresenter` uses an import instead. I'm not adding an `instanceof` guard or a fallback: the other presenters treat the cast as a hard requirement, and silently dropping lifecycle binding would be worse.

The same substitution has to happen everywhere the old type is cast. That covers `InviteGuiderPresenter`, `SharePromotionPresenter`, `ShareMiniAppPresenter`, `GuiderMessagePresenter` (both the import and the casts) and `CustomerLabelPresenter`. In `CustomerLabelPresenter` the unclear `rx.bk` also becomes `rx.Observable`. A search for any remaining references is still worthwhile. A test should construct `DecoratePresenter` with an `RxAppCompatActivity` context and check two things: each load subscribes without a cast failure, and the subscription ends when the activity is destroyed.